The song scene's fragment no longer builds against the current plugin and account APIs. The song callback now exposes its data and song index as Kotlin properties, the view model takes its context by plain assignment, the account service offers the user name through a method, and the two-button dialog no longer accepts nulls for its middle texts. Until the fragment agrees with these, the song module cannot compile, and the song scene cannot be run or covered by tests. Behaviour should stay the same: dialogs, reward titles, barrage name and the end-of-song state all work as before.

Today the fragment is written against accessor-style APIs. The lazy `viewModel` calls `setSongPluginContext(songPluginContext)`. The global-layout listener re-sends data through `songPluginContext.setData(songPluginContext.getData())`. `initResource` reads `getSongIndex()`, and the reward flow writes `setSongIndex(rewardIndex)`. `startRecord` passes `loginUserName` from `AccountApi` to the barrage. Three `TwoButtonDialog` calls pass `null, null` for the two texts between the message and the button labels. These are the network-error dialog for submitting, the record-permission dialog and the video-reload dialog.

The APIs these calls depend on have moved. `SongCallback` now declares `data` as a `val` and `songIndex` as a `var`. The view model exposes `songPluginContext` as an assignable property, which is how the new view-model test wires up its fake callback. `AccountApi` now offers `getLoginUserName()` as a function; the check-in fragment is being moved onto `getLoginUserName()`, `getLoginUserId()` and `getLoginUserAvatar()` in the same way. The dialog's middle parameters are probably non-null `String`s now, so `null` no longer type-checks. None of this calls for new behaviour. It is about making the fragment speak the same language as its dependencies.

I could add shim accessors on the callback or the view model so the old call sites keep working. That would leave two ways to do the same thing and hide the real shape of the interface from anyone who implements `SongCallback`, as the tests do. Switching the call sites to property syntax is smaller and matches what the check-in fragment is doing. For the dialog, passing empty strings keeps the texts blank, provided the dialog treats `""` the way it used to treat `null`. That is worth checking in `TwoButtonDialog` to make sure an empty title does not show an empty row or shift the layout. `setData` and `setPlaying` remain methods on the callback, so those calls stay as they are, and so do the `?: ""` fallback for a missing account and the index-2 check for the Chinese reward title.

Other places probably need the same treatment. The check-in fragment is one; it also changes `setMessage` to `setData` and how it passes a context to `RoundSurfaceView` and `toPxF`. Any other caller of `setSongIndex`, `getData` or `loginUserName`, and any other implementation of `SongCallback`, still needs a look so the module compiles as a whole.

Tests should pin down the behaviour this rewiring has to keep. A view model built directly with an assigned `songPluginContext` should report `VIDEO_DOWN_FAIL` for a missing video. It should report `VIDEO_DOWN_SUCCESS` for a real one. A second preparation of the same video should go straight to progress 100 with the same local path. A scene-level test should drive the fragment through playback, recording, upload and reward. It checks that the song index and playing state reach the callback and that the dialogs still build with the blank texts.